The online payment banner's branches and the send-document attachment row currently have no shared way to call into the compose helpers. The banner's branches need to read a string resource inside a replace group of their own. The attachment row needs to draw a text under the name it calls. Without this, those callers cannot compose their texts.

ComposeHelpers already has renderText and checkArgument, and getString2 on CoroutineExceptionUtils reads a string for a composer. The online payment banner's branches each open a replace group with a key, read a text and then close the group. Sometimes they close it as a node, through endNode rather than endReplaceGroup. The send-document attachment row calls a text helper by the name text with the same long argument list renderText takes. I add two small static helpers instead of repeating the start, read and end sequence in every branch. The first starts the group on one composer, reads through readComposer, and ends with endNode or endReplaceGroup depending on the node flag. The second only forwards every argument unchanged to renderText.

Edge case: the group must be closed on both paths, or the composer's group stack drifts. A test should check that the returned string matches getString2. It should also check that node chooses endNode over endReplaceGroup, and that text passes its arguments to renderText in the same order.